The boolean constructor of StateHolder does not compile: it relies on a builder factory, a flag-value helper, and a FlagId type that are not available to this file. It should build again and still record the static boolean flag under id 1691257528, entry 1.

Today the StateHolder(value: Boolean) constructor gets a builder from BooleanFlagProto.newBuilder(). It casts it to fty, calls f(), and reads the BooleanFlagProto from its a field. It then sets optionalValueCase_ to 1 and optionalValue_ to value. Finally it puts FlagValues.ofBoolean(value) into a FlagId keyed at 1. Those references do not resolve, so the file fails to build. I will get the builder from BooleanFlagProto.DEFAULT_INSTANCE.t() instead. I need to confirm that t() returns something castable to fty whose a holds a BooleanFlagProto, because the later casts depend on it. FlagId will be imported as an alias of unnamed.Fingerprint. Two more aliases, FlagListProto and ListFlag, probably serve other constructors in the file.

For the map entry I store value.hashCode() rather than wrapping the value. The FlagValues helper is not available here, and the put on FlagId presumably takes an int. Boolean.hashCode gives distinct ints for true and false, so the two cases stay apart. I still need to check whatever reads entry 1 and make sure it expects that encoding. A test should build the holder with true and with false. It should check that optionalValueCase_ is 1, that optionalValue_ matches the input, and that entry 1 differs between the two.